The ad service class has parameter and variable names that misstate what they hold, which makes the SDK setup code hard to follow and easy to misuse. The boolean passed to several constructors and to the delayed init listener is named as if it concerned locale, but it is stored as an ads-enabled switch. In the response handler, the same name is used for the flag that turns on the terms-and-privacy consent flow. The two callbacks and the AdView argument of `initAd` have meaningless names. Names should say what each value does. Behaviour must not change.

The class has several constructors. Two of them, with and without a trailing `delay`, take a boolean called `informingIsRus`. One forwards it to `GdprSdkInitTask`. The other forwards it to `DelayedSdkInitListener`, whose constructor assigns it straight to a field already named `adsEnabled`. So at least on the delayed path the value is plainly an ads-enabled switch, and the name at the call site hides that. The shorter overload taking the same boolean ignores it. The same misleading name also appears as a local in the `onResponseReceived` handler. That handler compares the current time with a parsed start date and sets the flag when the server result equals 1. The flag then decides whether `getTermsAndPrivacyPolicyFlowSettings()` is enabled and given the privacy policy and terms URIs.

The confusion comes from one name doing two jobs. The constructor parameter means "ads enabled". The local in the response handler means "show the consent flow". I want separate names: `adsEnabled` for the constructor and listener parameters, matching the field the listener already has, and `consentFlowEnabled` for the local. I considered using one name everywhere, since both are booleans tied to the GDPR switch. But one decides whether ads run and the other whether the terms-and-privacy dialog appears, and sharing a name is what made this code hard to read.

The remaining fixes are small. The constructor taking `Callable<Void> callable2, Callable<Void> callable3` passes them in that order to `SdkSetupTask`. I will call them `firstCallback` and `secondCallback`. That records only their order, because I don't want to guess what each is used for without tracing them through the task. `initAd(AdView adIsRus)` simply assigns `current`, so `adView` is the honest name.

None of this changes behaviour. Java parameter names are not part of a method signature, so every constructor keeps its parameter types and order and callers elsewhere need no edits. The body of `DelayedSdkInitListener` reads `this.adsEnabled = adsEnabled` after the rename, so the field and the parameter share a name and the `this.` qualifier now matters. The assignment already uses it, so it stays correct. The comment about `>=` here versus `>` in `GdprSdkInitTask` and the URL string passed to the tasks stay as they are. The overload that accepts `adsEnabled` and ignores it keeps doing so. With the clearer name that is easier to spot, and it deserves a separate look rather than a quiet fix in a rename.

Before finishing I should search the whole project for any leftover `informingIsRus`, especially inside `GdprSdkInitTask`'s own constructor and fields. Any Javadoc, or reflection that mentions these names, would also need updating, though I expect neither.

A test should pin down that behaviour is unchanged. Building the delayed-init path with `adsEnabled` true and false should leave the listener's `adsEnabled` field holding the same value. `initAd` should still set `current` to the view passed in. In the response handler, a result of 1 after the start date should still enable the terms-and-privacy flow settings, and any other result should not. If tests around these constructors already exist, they should pass unmodified, and a clean compile confirms no call site depended on the old names.